Several home-screen behaviours in the agent and customer apps need to be fixed and covered by tests. Going to another screen and coming back duplicates the choices in lists such as the enrolment branch list, the feedback reasons and the add-ticket branch list. Recreating the activity, for example on rotation, loses the screen the user was on. A branch list that fails to load gives no feedback. Replies that arrive after the screen has closed can crash the app. Searching enrolment without a branch also needs a clear prompt. Each list should show its entries once, the current screen should survive recreation, and failures should be reported.

The home tests already drive the app the way a user does. They log in through LoginActivity, open the home activity it starts, and then navigate with nav, click and the back button. That covers happy paths, but not the cases users hit. A fragment re-created from the back stack probably adds its choices again to an adapter that already holds them. Activity recreation probably starts over at the default home fragment. Network callbacks probably touch views or context after onDestroy. I want each of these fixed in the production code and pinned down here.

For duplicated lists, the check is simple. Open a screen with a list, go to change password, press back, let things settle, and count the adapter entries. The enrolment branch AutoCompleteTextView and the add-ticket signup_branch_Search_Auto_Text should each hold 3 entries, and the feedback spinner should hold 5. The feedback adapter loads asynchronously, so I wait with TestServer.idleUntil until the spinner has an adapter, both on the first visit and after coming back. I add the enrolment check to the existing enrolment test. Before it, I add a click on cust_Enroll_Chit_Detail_Search with no branch chosen, which should give the "Please Select Branch" error toast.

For recreation, the login helper never hands me an ActivityController, because the activity comes from the intent LoginActivity starts. Rather than change that helper and every caller, I read the shadow's "controller" field with ReflectionHelpers and call recreate() on it. The test opens the profile screen, records the back-stack entry count, recreates the activity, and asserts two things. The current fragment should still be a ProfileFragment, and the count should be unchanged. Comparing the count catches a fix that restores the screen but pushes an extra entry.

For late replies, I use the same controller to pause, stop and destroy the activity just after asking for the feedback screen, before its reasons arrive. The reply comes back on a background thread, so the test loops idle() with short sleeps to let it land. It asserts nothing. If the app still touches a dead activity, the test fails with an exception, and otherwise it passes. That fits, since the wanted behaviour is that the reply is quietly dropped.

For the failed branch load, the test server probably honours the chitserver.fail system property to fail a given endpoint, here branch/getBranches. I set it only around the click on the enrolment card and clear it in a finally block, so it cannot leak into other tests. The app should then show an error toast. Its text should start with the parser's "End of input" message, which is what a broken body probably yields, and the test should not pin the full wording. I also assert that the logout dialog's neutral button reads "No", since the negative choice lives there.

Elsewhere, the other test files are picking up similar checks, such as rotation and late replies in the login flow and a destroyed notification service that stops polling. The production fixes these tests assume still need to be made. Those include restoring fragments from saved state, clearing adapters before refilling them, guarding callbacks on the fragment being added or the activity being alive, and showing a toast when a load fails. I also need to add imports for ActivityController and ReflectionHelpers to this test file.